Emptiness checks in the push workers call an unclear helper, `p.a.a.b.b.e`, so nobody can tell from the code what "empty" means. The same helper appears across the library. These checks should use a standard, well-known emptiness utility that says what it means, and filtering and failure behaviour should stay the same.

In `KonsoleChannelUpdateWorker.doWork`, each key in `reqArr` is read from `inputData`. The value goes into `requestDataMap` only when `p.a.a.b.b.e(data)` returns false. Later the worker returns `Result.failure()` with a log line when `p.a.a.b.b.e(appId)` is true. Judging by every call site, `e` is the "is empty" test. The name says nothing, though, and the same call runs through `KonsolePushStateWorker`, `AppData`, `DataLoader`, `PreferencesHelper` and others.

I'll switch these calls to `org.apache.commons.lang3.StringUtils.isEmpty`. That assumes the helper treats null and "" as empty and counts whitespace as non-empty, which is `isEmpty` and not `isBlank`. If that holds, the map filtering and the appId failure path stay as they are. I use the fully qualified name because this file calls the helper that way instead of importing it, and the sibling worker does the same. Commons Lang 3 must be on the classpath. A test should pin down that null and "" values are dropped and cause failure for appId, while " " is kept.